The interstitial ad in remfrag1 never sends its callbacks. The anonymous FullScreenContentCallback overrides methods named A, C, D, F and z, which are not the SDK's callback methods. The activity therefore never learns when an ad is dismissed, fails to show, records an impression, is shown or is clicked. The ad should trigger these handlers so that post-ad cleanup and navigation run reliably.

The callback in remfrag1 currently overrides A(), C(), D(), F() and z(). Those names are unclear, and they do not match the public FullScreenContentCallback methods. The code in the dismiss and failure handlers clears AdHolder.ad, which stops the same instance from being shown twice. If those methods never run, the stale ad probably lingers, and whatever follows the dismissal probably never happens. I map the bodies by what they do. A has the "dismissed" comment and becomes onAdDismissedFullScreenContent. C has the "fails to show" comment and becomes onAdFailedToShowFullScreenContent. I take D as onAdImpression, F as onAdShowedFullScreenContent and z as onAdClicked. That matches the order in the SDK's public API. I keep the @Override annotations, because they make the compiler reject any name that doesn't match.

I could leave the names as they are and rely on some mapping, but the plain public names are the only ones the SDK will reliably call. remfrag2 and remfrag3 use the same pattern, so I rename there too. The remfrag3 comments that mention A() and C() also need updating. The bodies and log strings stay as they are. A test should show a loaded interstitial, dismiss it, and check that AdHolder.ad is null and the follow-up navigation has run. It should also force a show failure and check the same cleanup happens.